When a user picks a QR-code picture on the WeChat image screen, the app writes a resized copy into the root of shared external storage and never removes it. Every upload leaves another stray file where other apps and the user can see it. If that copy cannot be written, the app still goes on and sends whatever it reads back. Deleting the picture only swaps in the placeholder, so a file id from an earlier upload still gets saved as the QR code. The copy should stay private to the app and be gone once sent. A failed save should send nothing, and delete should really clear the image.

Today TAKE_PHOTO_PATH is a field initialised from Environment.getExternalStorageDirectory(), so the rescaled bitmap that pictureUtils.saveBitmap writes ends up at the storage root. Nothing deletes that file after ImageLoadUtrils.imageToBase64 reads it. When saveBitmap throws an IOException, the catch only prints the stack trace. Execution then falls through to the Base64 step and builds the upload map from a file that may be missing or partial. In the img_delete case the code sets type back to 1 and loads the placeholder, but it keeps the same imagelist. imagelist.getFileId() therefore still returns the old id, and the save button treats a non-null id as "a new image was uploaded".

I'll point TAKE_PHOTO_PATH at getCacheDir() instead. This keeps the copy inside the app without touching the permission flow. The cache directory needs a Context, so the field can no longer be filled in its initialiser. I'll assign it in onCreate after ButterKnife.bind. I could just delete the file later, but it would still sit briefly in shared storage and depend on external-storage permissions, so a private directory is the better fit. Once imageToBase64 has read the copy, I delete it with new File(path).delete(). The bytes are already in the string by then, so the request doesn't need the file. I'll add a return in the catch so that a failed save stops before any request goes out.

For delete I'll swap imagelist for a fresh ImageLoadBean.DataBean. Its fileId starts null, which is exactly what "no new upload" means to the save button. The existing fileId = "" assignment stays. The field comment needs updating to say delete empties it too.

The same storage-root and fall-through pattern sits in UserMessageActivity and RealIDActivity, on both ID sides, so I'll fix those the same way. In UserMessageActivity the tap on ll_wx also reads myUserInfoBean for its extras, so it should do nothing until the info has arrived. Tests should cover several things. A save made to fail must produce no request. A successful upload must leave no copy in either the storage root or the cache. Deleting before 保存 must not save the old QR id. Tapping 微信 before the info has loaded must not open the QR screen.